ReleaseBookCallbackImpl still implements ReleaseBookingListener from the old model.server.callback.listener package. The rest of the booking-release code is moving off that interface and onto the rpc callback contract. The presenter should implement the current contract so publishing a booking keeps compiling and keeps delivering responses.

The presenter takes PublishBookingResponse from RecruitApi and passes it straight to the stored PublishBookingCallback. It declares two interfaces: ReleaseBookCallback from server.callback and ReleaseBookingListener from the old listener package. That listener type is being replaced by ReleaseBookingCallback in rpc.callback. The fragments around it are also being re-pointed: ReservationMatchingFragment now imports ReleaseBookCallback from server.callback. So the presenter should implement the rpc callback interface the client now expects. I considered keeping the old listener as an alias, but that would leave two parallel contracts.

The swap only holds if ReleaseBookingCallback declares the same method signatures the existing overrides implement. I still need to check that, along with the @Override annotations. Every caller that passes this object to rpcClient needs the new type, and no remaining import of the old listener package should survive. A test should confirm that a publish response handed to the impl reaches the presenter unchanged.